The Sunmi service connector relies on a connection callback class whose name, ServiceConnection2, says nothing about its purpose. It also keeps an unused lazily built payment service instance. I want the callback given a descriptive name and package, and the dead field dropped, so the connector is easier to read and maintain.

Today SunmiServiceConnector builds a ServiceConnection2 from the callback package in its init block, passing itself and the value 2. It then binds to the Sunmi open service through an explicit ComponentName. The class also exposes serviceLazy, a lazy SunmiPaymentServiceImpl. Nothing here reads it, and the readiness signal already lives in connectionState. The name ServiceConnection2 is opaque, and the trailing digit reads like a version rather than a role. I am renaming it to ServiceConnectionAdapter in a connection package, because it adapts Android's binding callbacks onto this connector. The constructor arguments stay the same, so behaviour should not change.

Dropping serviceLazy is a public API change. I still need to check the other call sites and remove or redirect any that use it. Every reference to the old class and package, including imports, also has to move. A test should confirm that the connector still binds, and that connectionState still moves from null to true or false as before.